When the editor's script sends a request through the V8 bridge with a relative URL, such as the editor info's sendMessageURL path, the request never reaches the Writer server, so edits made in the app do not arrive at the server's document. Relative paths should go to the Writer server, the same way zutils sends them.

Inside V8Manager's registered Java method, the code reads options' "url" and hands it straight on with the method, which defaults to StringRequest.GET, and the data built into WriterPostParams. When the engine passes a path that starts with "/", such as sendMessageURL from the editor info, there is no host in it, so the request probably fails or goes nowhere. zutils' EditorNetworkApiImpl.sendRequest takes that same path and treats it as a path on the Writer server. The bridge should do the same.

The smallest fix is to prefix the Writer domain only when the URL starts with "/". Absolute URLs stay as they are. I take the domain from PrivateURLApiImpl(authenticatorAPI).writerDomainURL so it matches what the private network layer uses, and I do not hard-code any host. A test should open a document from the dashboard, type into it, and check that the server's document receives the edit.